The pager item for "my classes" still converts dp to pixels with the old DisplayUtil helper from the zy mvvm utils package. The rest of the course UI is moving to the shared ScreenUtil in the galvevio base util package. This page's layout should use the same shared conversion, so that sizing is computed one way everywhere and the old helper can eventually be retired. What the page shows should not change: the 59dp bottom padding and the 80dp footer height stay as they are.

Today MyClazzNativePagerItem pads its inflated root view with the status bar height on top and DisplayUtil.dp2px(context, 59) on the bottom. It also gives the help footer a LinearLayout height of DisplayUtil.dp2px(context, 80). These two calls are the class's only uses of DisplayUtil, so I can swap them for ScreenUtil.dpToPx with the same arguments and replace the import. No other code in the class needs to change. I am doing a straight one-for-one swap and not adding a local helper or moving the values into dimension resources. The other classes in this migration, such as MultiViewPager, CommonItemBarDialog and ClazzDetailActionBar, follow the same pattern, so keeping them all alike makes the sweep easy to review.

The catch is whether the two helpers round the same way. If DisplayUtil.dp2px adds 0.5 before truncating and ScreenUtil.dpToPx does not, or the reverse, fractional densities could move the padding or footer height by a pixel. I still need to look at ScreenUtil.dpToPx to confirm this, and also that it accepts an int dp value. MultiViewPager puts its reward tips at 69dp, which its comment describes as the 59dp bar plus 10dp, so both classes should convert through the same helper to keep that gap. A test should check that on a few densities the bottom padding and footer height come out equal to ScreenUtil.dpToPx of 59 and 80.